The invite-friends screen sometimes keeps contacts the server never matched, because a local number that is only part of a matched number still counts as a match. Paging can also break if the contact list changes while a request is pending, and sending an invite notice calls the wrong address. Matching should be exact, paging should be stable, and notices should reach the right endpoint.

Right now the success handler joins the server's "data" array into one "|"-separated string. Each local number is kept if it occurs anywhere in that string. So a short number that sits inside a longer matched number passes as a match. I'll map each element to its string and put them in a set, so only exact membership counts. The filtering code probably calls contains on result, and that works the same on a set, but I still need to check that nothing else treats result as text. A test should feed a number that is a substring of a matched one and expect it to be dropped.

The page passed to filterInvitesFromServer is a subList view backed by inviteDataList. The current comment asks that the list not change before the handler reads the page, which is fragile. Copying the page with toList lets inviteDataList change while the request is pending, at the cost of a small allocation. Separately, the invite notice URL is built by gluing the id straight onto "invite_notice", so a slash has to go before $id.